The header comment of the notification list view model's fifth dependency in app.notification still says the notifications module bound it where it once bound a no-argument placeholder, notification.NotificationFilter. That history misleads readers. The comment should describe only the current binding and why it exists.

The class's header comment explains that NotificationsViewModel keeps this dependency as saveErrorHandler and calls none of its members. It says the notifications module binds it through LazyModuleFactory under errors2.ServiceDefinitions NOTIFICATION_FILTER, just before the view model's NotificationMapper, so Koin can build the list's view model in app.albevo.form2.ViewModelFactory. It also says the binding replaced the placeholder notification.NotificationFilter, which nothing else asks for. That aside is the stale part. The placeholder is probably being dropped alongside this work, and once it is gone the reference points at nothing.

I am trimming the comment rather than rewording the placeholder story. Only the current binding matters to someone reading this class. I keep the NOTIFICATION_FILTER key, the ordering note and the reason Koin needs the binding. Before settling the text I still need to check that NotificationFilter really has no remaining users. The code does not change, so no test is needed for the comment itself.